The eraser size seek bar listener still targets the old drawing classes, `DrawingToolState` and `BrushSettings`. It also reads the activity's `toolState` and `binding` fields directly and uses a label called `eraserSizeText`. The drawing screen now uses the `drawPaint` photo editor and its brush view, and the eraser label has a different name. The listener needs to work against that setup again so that eraser sizing and label updates keep working.

Right now `EraserSizeListener` takes the activity's `toolState` and its `brushSettings` and sets the eraser size to the raw progress. That size has no minimum and can be 0. It writes the same number into `binding.eraserSizeText`. Only when the user lets go of the bar does it call `toolState.applyEraser()`. Those classes and fields are going away in favour of `PhotoEditor` and `BrushDrawingView` from the `drawPaint` package. So the listener has to read the editor through `getPhotoEditor()`, read the binding through `getBinding()`, and point the label at `eraserValueText`.

The simplest route is a straight swap that keeps every behaviour as it is. The null check on the brush view stays, so only the label changes when there is no brush view. The size stays the unclamped progress, unlike the brush listener, which adds 10. The eraser is still applied only on release, now through `brushEraser()`. `BrushSizeListener` needs the same migration, and the toolbar listeners probably do too.

A test should pin down three things. Progress 0 gives an eraser size of 0 and a label of "0". A missing brush view does not crash the listener. `brushEraser()` fires only from `onStopTrackingTouch`.